In the lottery results screen (KetQuaXoSoActivity), the TextView that shows the "results will be updated automatically after …" message has an unclear name, noDataView2. It suggests there is a first such view and hides what the field holds. It should get a clear, descriptive name so the code reads plainly. Behaviour must not change.

The activity declares three TextViews together: dateButton, typeButton and noDataView2. noDataView2 is bound to R.id.viewNodata in the view setup. Later its text is set to the Vietnamese message announcing that results update automatically after reachedHour each day. The "2" suffix hints at a sibling that, as far as I can tell, does not exist here. "View" is also misleading, since the field is typed as TextView and is only used for text. I'm renaming it to noDataText, which matches how it is used and fits the other field names. I'm keeping the layout ID viewNodata as it is. Renaming that would mean editing the XML resource and possibly other references, which goes beyond this cleanup.

The field is private to the activity in practice: it is package-default but probably only referenced here, so I should still search the project for any other uses before renaming. I will change the declaration, the findViewById assignment and the setText call together so nothing refers to the old name. No test is needed beyond a compile and a quick check that the message still shows with the correct hour.